The post publish guard, and several other classes in the codebase, do their null-safe equality checks and non-null parameter checks through an opaque helper class, `fw.f0_2`, with one-letter methods. Nobody reading `PostPublishGuard` can tell what `f0_2.g` does without chasing it down. We want these checks to use the standard Kotlin runtime intrinsics, so the visitor and third-party login checks read clearly. The guard's behaviour must not change.

Today `PostPublishGuard` compares the target activity's class name against `SendPostActivity` and `SendVotePostActivity` by calling `f0_2.g`. The class name is passed as null when the intent has no component. For visitor logins, a match shows a toast with the visitor nickname plus "不可发帖" and returns false. For third-party logins, anything that matches neither class returns true early. The helper's name says nothing about its contract. The other classes I'm touching use it as a null-safe equals (`g`) and a parameter null check (`p`), which is the shape of Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` directly.

I could write a local helper or use `Objects.equals`. Using `Intrinsics` instead matches what the sibling classes get in the same sweep, including `DefaultConstructorMarker` replacing `fw.u_2` in `InfoFlowAdConfig`. That keeps the whole project on one well-known API. The null case matters most: `areEqual(null, name)` has to be false so that implicit intents fall through exactly as before. I should check that `f0_2.g` really had plain null-safe equals semantics, and grep for any remaining `fw.` references before deciding whether the helper classes can go. A test should cover a visitor launching each post activity (blocked, toast shown), a visitor launching an implicit intent (not blocked), and a third-party login with an unrelated component (returns true).